The swivel chair screen still reports its enter, help, record and history taps through the old named reporting methods, and still opens the "my record" panel through the old dialog-fragment helper. Both APIs are changing across the project. Move this screen onto the new reporting calls and the new popup mechanism. Every tap must still log the same event, and the record panel must still open as before.

In SwivelChairView's click listener, helpButton calls SCHildoEvent.reportHelpClick() and then opens the rule page in a web view. rewardButton calls reportRecordClick() and shows SwivelChairMyRecord through ViewUtils.showDialogFragment. The history toggle calls reportHistoryClick(), but only after the open and close animator checks pass. SwivelChairActivity calls reportEnter() when the view is attached. SCHildoEvent is moving to numbered methods. I map enter to reportEvent3, record to reportEvent4, help to reportEvent5 and history to reportEvent6. I still need to confirm that each number carries the same event id as the old method, because a swap would quietly corrupt the statistics.

For the record panel I switch to ViewUtils.showPopupComponent and keep the same activity, fragment manager, class and "SwivelChairMyRecord" tag. That way duplicate-show checks keyed on the tag behave as before. This probably also means SwivelChairMyRecord has to be a popup component and no longer a plain dialog fragment, so I still need to check that class. Each report call stays in its current spot, so the history event still fires only when no animation is running. A test should check that a reward tap shows the record popup under that tag, in the same way the new ranking popup test drives a component.